View lookups in the drop-down popup window use `R.ResourceIds.rv_content` and `R.ResourceIds.v_background`. That is not the normal way Android exposes view ids. The same unusual form shows up in several dialog and drop-down classes. These lookups should use the standard generated id class so the code reads and resolves the normal Android way.

DropDownListPopupWindow inflates `layoutResId` and then finds the list container and the background view through `R.ResourceIds.rv_content` and `R.ResourceIds.v_background`. The Android resource compiler generates view ids under the nested `R.id` class. It is unclear what `R.ResourceIds` is meant to be. Every other place that does this kind of lookup should move together so that nothing is left pointing at the old name: OneCarDropDownListWindowNew, ActivityViewReplacer, ConfirmTipDialog2 and ConfirmTipDialog3, plus possibly more.

I'll switch each reference to `R.id` with the same field name. I won't add some mapping layer, because the ids already exist under those names in the layouts. Nothing else in the lookup logic changes. The one thing to confirm is that `R.ResourceIds` isn't still used anywhere after this. If it is, the build will show it. Comparisons such as `id == R.id.mainlib_dialog_hint_ok` in the click handlers also need checking so that they still match the clicked view. A quick test should inflate the popup and check that both views resolve to non-null.